Receiver registrations across the launcher go through an unclearly named helper, and the battery view's sticky BATTERY_CHANGED lookup is one of them. They should use the standard AndroidX registration call, with the same not-exported flag, so readers can see what each call does.

BatteryManageView reads the current battery state by passing a null receiver, the BATTERY_CHANGED filter, null permission, null handler and flag 4 to fu0.T. It then works from the returned sticky intent. The other views and activities call fu0.U with a receiver, a filter and flag 4, which their comments describe as not exported. The name says nothing about what the call does, so each reader has to trace into fu0 to learn it is probably just a version-aware register wrapper. ContextCompat.registerReceiver has overloads that match both argument shapes. Switching keeps the arguments and the flag the same, and makes the intent obvious.

I keep the null receiver here. That form only fetches the sticky intent and registers no listener, so it needs no matching unregister. The powerPercent logic after it, where the old value starts at 0, also stays as is. Every other fu0.U call site needs the same swap and the androidx import. Some files still use fu0 for other things, so the import may have to stay there. A test should check that the view still gets a non-null battery intent and installs a drawable on first layout. It should also check that the theme-colour and time-tick receivers still fire for in-app broadcasts.